The .NET-style runtime helpers (StringWriter, StringExtensions, Operators, Thread and others) are imported from two different packages across the codebase, com.aspose.html.utils.ms and com.aspose.ms. They should all resolve from one internal location, com.aspose.html.internal.ms, so the helper layer stays consistent and is kept apart from public utilities.

InlineResourceSerializer pulls StringWriter, StringExtensions and Operators from com.aspose.html.utils.ms. It also calls com.aspose.html.utils.ms.System.Threading.Thread.sleep(10) by its full name inside the loop that waits for a linked style sheet's adapter to report isReady() before rewriting its URL. Other classes, such as SaveDOMWriter and PalSystem, use the same kind of helpers from com.aspose.ms instead. The goal is a single home for these helpers, com.aspose.html.internal.ms. That means rewriting both the imports and the inline fully qualified calls. Fixing only the imports would miss Thread.sleep here, because it is referenced in code rather than imported.

The helpers keep the same simple names and member signatures. The List import from com.aspose.html.utils.collections.generic stays as it is, since that is a project class and not one of these helpers. Every class that uses these helpers needs the same package swap; otherwise it will not compile once the old packages are gone. I also need to check the new package for the matching classes, including Thread.sleep. A clean compile plus the existing serialization tests should confirm nothing changed, especially that inlining still waits for style sheets to finish loading.